When saving a kolagaram record, a failure while preparing the record or writing it to the database happens on the background disk thread. Today it is rethrown unchecked there, which probably crashes the app, and the user gets no message. The wanted outcome is that such a failure is logged with a "Something Went wrong. please try again" message, and that the save simply stops instead of taking the app down. The same holds for the other survey screens.

In saveInDb, the work runs inside a lambda handed to the disk executor. The outer try only covers submitting that task. Inside the lambda, prepareKolagaramObject is wrapped so that any exception is rethrown as a RuntimeException. saveOrUpdateKolagaram is called with no guard at all. Either failure escapes on the background thread, where nothing catches it. I plan to catch both inside the lambda. In each case I hand the error to AppLogger.log on the UI thread through runOnUiThread, with the "Something Went wrong. please try again" message, and then return. Returning skips the UI callback, and after a prepare failure also validation and the save, so the post-save UI never runs with a half-built or unsaved record. I route the logging through runOnUiThread because the message is probably shown to the user, and that has to happen on the main thread. Moving the handling out to the outer catch would not help, because that catch never sees errors from the executor thread.

The validation-failure path stays as it is: the UI callback still runs with the result. Errors thrown inside the UI callback are still not caught here, and the method comment needs to say that. VacantLand, PendingProperty, PanchayatStaff and TradeLicense get the same treatment. A test should force the prepare step and the save step to fail in turn. It should check that the error is logged, that the app does not crash, and that the post-save navigation does not happen.